When a recipe without a video is added to favourites, the favourites list shows a video indicator for it as if it had one. Recipes with no video should show no video marker in the favourites list, matching what the recipe actually has.

The insert into the favourites table wraps every field of the recipe in String.valueOf, so a null value is stored as the literal text "null", the same convention addRecetaMisRecetas follows. For the video column that is harmful. get_mis_favoritas probably treats any non-null video value as present, so "null" is read back as a real video and the list row shows the video marker. Changing the reader to also treat the string "null" as absent would work, but it would spread the odd sentinel further. I prefer to pass rec.getVideo() through unchanged, so a missing video is stored as SQL NULL.

I leave the other columns as they are, because other code may depend on the "null" text, and I note the exception in the comment. Rows already saved with "null" in the video column stay as they are. Whether the reader and the Mis Recetas path need the same fix still needs a look. The test should add the mousse, which has no video, to favourites and assert that the receta_details_fitcha_video view in its list row is GONE.